The tablet list item's layout misbehaves in three ways. When summaries are shrunk to fit, the line count rounds down, so a little content can still overflow. A stale gap from an earlier measure pass can carry over when no spare space is left. An item whose text is empty rather than null shows a blank summary instead of its headline. All three should behave correctly.

Three independent bugs sit in this view. In the measure logic, linesNeeded comes from Math.ceil over heightDeficit divided by the summary line height. Both are ints, so the division truncates before ceil ever sees a fraction. A 30px deficit with 14px lines yields 2 instead of 3, and the items stay too tall. I'll cast heightDeficit to double so ceil actually rounds up. That's simpler than hand-rolling an add-and-divide integer ceiling, and the comment can state the corrected example. Further down, gap is only assigned inside the availHeight > standardMargin branch. Otherwise it keeps whatever the previous measure pass left, so a view that shrinks keeps old gaps and lays out wrong. Resetting gap to 0 before the check makes each pass self-contained.

In the binding code, the summary falls back to getHeadline only when getText returns null, so an empty string leaves the summary blank. I'll treat an empty string like null. A whitespace-only string still won't fall back, which I'm leaving as is. Tests should cover three things: a 30/14 deficit needing 3 lines, gap reading 0 after a remeasure with little space, and an empty text showing the headline.